The DAO code calls RapidORM through one- and two-letter names like `queryBuilder().a(e.a("user_token", token)).a(1).f()`. Nobody can tell from reading it what a lookup does. Switch these calls to RapidORM's descriptive API so lookups like finding a user by token read plainly and are easier to maintain.

Right now `UserDaoImpl.findByToken` imports `com.wangjie.rapidorm.c.e.a.e`. It builds its query as `queryBuilder().a(e.a("user_token", token)).a(1).f()`. From context, that chain probably means a where-equals on user_token, a limit of one, then take the first row. None of that shows in the names, so the only way to check intent is to trace each single-letter call. The same chain appears in `ChannelDaoImpl.findById`. The generic `Dao`/`RapidDao` layer and the table config classes use the same terse names, so all of them move to the descriptive API together.

For this file I swap the import to `Where` and rewrite the chain as `setWhere(Where.eq(...)).setLimit(1).queryFirst()`. The behaviour should stay the same. The "user_token" literal is still not checked at compile time, so I keep the comment warning about it. This relies on `queryBuilder()` now returning the `QueryBuilder<T>` type. A test should confirm that `findByToken` returns the matching user and returns nothing for a token it doesn't know.